The per-phrase vocabulary model is named AppSettings. The name suggests app configuration, but each instance is really one word or phrase row with its texts, sound file and favourite flag. The type should carry a name that says what it holds, so that the adapter, click listeners, translator and tests read correctly.

Today PhraseForeignClickListener keeps the row's data in a field typed AppSettings, imported from app.ui.handlers.model, and takes it as a constructor argument. The other click listeners, PhraseAdapter's RealmResults, PhraseTranslator.pickTextFromC and the Realm-backed tests all use the same type. Their queries filter on fields such as vocabularyCategory and vocIsFavorite and read getSv and getSoundFileName, so the class clearly models a vocabulary word. The name misleads anyone reading this listener.

I'll rename the type to Word everywhere at once. In this file that means the import, the field type and the constructor parameter, with no change in behaviour. The name "phrase" for the field and parameter can stay. Since the class is a Realm object, its stored class name probably matters for the bundled complete.realm file and the schema version. I still need to check whether the model keeps the old table name or needs a migration. BundledRealmTest should keep passing, with category queries returning the same rows in file order and favourites persisting after reopening.